The interstitial break on the ebook points instruction screen decides whether to show an ad from the time since the last break, but it drops whole days. A gap of 1 day and 30 seconds counts as 30 seconds, so no break shows. A stored time that no longer parses, for example after a device language change, also stops the break from loading. Both should count as enough time passed, so the ad loads.

In the try block, timeDiff is split into diffSeconds, diffMinutes, diffHours (mod 24) and diffDays. inSeconds is built only from hours, minutes and seconds, so diffDays is computed but never used. Any gap that is a whole number of days plus under a minute falls below the 60-second check, and the break is wrongly skipped. The fix is to fold diffDays into inSeconds as days times 24 hours. That keeps the existing breakdown and the same `>= 60` threshold, and matches the matching fix in HomeActivity, EventExamsActivity and EventCategoryActivity.

The catch for ParseException currently only prints the stack trace, so nothing loads. I will treat an unparsable time like a missing one and call adsBreakInterstitial.load(), as the other screens now do. The load callbacks probably handle the bar and the overlay. Tests should check that 86,430 s gives a load, that 30 s gives none, and that a malformed stored time gives a load.